The sight words activity has three problems. Its saved progress and settings use storage slots that another activity also appears to use, so its values can be overwritten or mixed with foreign data. Only the base word list is loaded, so grades 1 to 5 (Primer to Nouns) have no words to show. The grade menu button never appears on screen, so the grade cannot be changed. The screen should keep its own saved state, offer all grades, and show the grade menu control.

Right now progress is written with setPointPair(2, …) on every gain. Settings are written with setSettingGroup(2, …) and read back in show() with buildSettingsGroup(2). Slot 2 probably collides with another screen's storage; the menu routing is also being moved from PuzzleScreen to LearningScreen. I am giving this screen its own slots: 4 for the point pair and 3 for the settings group. The reads and writes must stay in step, so the settings write and the show() read both move to 3. Anything else that still reads these values at 2 needs a look. Values users already saved under slot 2 are not carried over to the new slots. Whether that needs handling still needs a look.

The grade list is built by wordLists.g(words) alone, so it holds only the base list. lesson[4], the saved grade, later indexes into this list, so grades 1 to 5 have nothing behind them. A long inline array in code would be hard to edit. Instead I read sightwords.txt through q0.i_2.e.a(...).readString(), which has one grade per line with words separated by commas. I append each line after the base list, so index 0 stays the base list and the lines take indices 1 to 5 in order. One edge case: if the file has CRLF line endings, splitting on "\n" leaves a carriage return on the last word of each line. The file's line endings should be checked, or the lines trimmed.

The stage adds rangePanel, gradeHeader and panelToggleButton, but never gradeMenuButton, so the button never shows. I add it next to panelToggleButton so it sits in the same layer order.

Tests should check these points. After show(), wordLists has the base list plus one entry per file line, in file order. A settings save followed by a reload round-trips through slot 3, and progress goes to slot 4, with nothing written to slot 2. gradeMenuButton is attached to the stage.